The menu group click listener still uses names that the rest of the app has moved away from. Both menu variants open the AnywhereDoor page with Key=14, and they build that address from a base URL setting. Other pages that build AnywhereDoor links use the update URL. The "close" menu entries (kind or position -1) shut the screen by reaching into the host page's handler. The stock-items request is typed with an old protocol type. The listener should match the current naming: the same URL source as the other AnywhereDoor pages, and screens that close themselves. This keeps menu navigation consistent and keeps the file building.

Today the listener handles two menu shapes. For screen.menuItems the check is IntValueList.kind, and for panel.items it is NonZeroIntList.position. Both have an entry that fires an ACTION_VIEW intent at AppConfig.baseUrl plus "/AnywhereDoor.aspx?Key=14". Both also have a -1 entry that calls host.handler.close() and sets bl to true. The panel branch at position 12 creates a RecordCodec2 with the host activity, pageId and 17. It holds that codec in a variable of type protocol.PageSwitcher. The comment there says the reply to this request is handled by HandlerCallback with code 4.

Other parts of the codebase now build AnywhereDoor links from AppConfig.updateUrl. OptRealizedRequest is moving to it, and MffChangeScreen and AnywhereDoorPage already use it. StockDetailPage now holds its requester as app.codec.ScreenSession. So I will switch both Key=14 intents to updateUrl and retype the RecordCodec2 variable as ScreenSession, with the import swapped to match. RecordCodec2 probably needs to be assignable to ScreenSession, and I should confirm that before relying on it. For closing, I will call close() on the screen or panel itself, not on its host's handler. That needs a close() method on those types. I still need to check that it tears down the same way the handler path did, so the -1 entries keep behaving as they do now.

I am keeping the intents and the break/bl flow as they are. As the existing comment notes, ACTION_VIEW can throw ActivityNotFoundException when no app handles the page, and that stays unchanged. I will leave the Key=14 path and its query as they are, and change only where the base address comes from. A test should check that the Key=14 intent URI for both menu variants begins with updateUrl. It should also check that the -1 entries close the screen and return true. Finally, it should check that the position-12 request is still sent through RecordCodec2 with code 17.